HeartBeatController carries noise that makes it harder to read than it should be. The factory method casts results from the component container that appear to be typed already. The async methods also copy `this` into a local variable just so a lambda can call an instance method. The cleanup should leave behavior unchanged: the same dependencies wired, the same executor use, the same results.

In `create`, the code casts `container.get(Context.class)` to `Context` and `container.get(FirebaseApp.class)` to `FirebaseApp` before calling `getPersistenceKey()`. Since `get` takes a `Class` token, it probably already returns the matching type, which makes both casts redundant. I'll confirm that against `ComponentContainer` before dropping them. The `(Executor)` cast on `getQualified(backgroundExecutor)` is different. `Qualified` is used here as a raw type, so that call may not return a typed result, and I'll leave that cast alone. In `getHeartBeatsHeader` and `registerHeartBeat`, the code assigns `this` to a local `controller` and passes `controller.buildHeartBeatPayload()` or `controller.storeHeartBeat()` to `Tasks.call`. A lambda already captures `this`, so the lambda can call the method directly. The `isUserUnlocked` early returns stay as they are.

This matches similar cleanups elsewhere, where single-use locals and redundant casts go away. There is no behavioral edge case, because the same objects flow through. Existing tests should still pass. They should check that the header task resolves to "" while the user is locked and to the payload once unlocked, and that registration runs on the injected executor.